The search screen's thumbnails are loaded through the in-project `ImageLoader` helper, while the rest of the app is moving to Picasso for image loading. Search results should load their promo images through Picasso, like the other video lists, so image handling stays consistent across screens.

In `VideoStatus_SearchVideoActivity`, `onBindViewHolder` takes the `VideoItem2` at the position and calls `ImageLoader.with(context).load(video.getImage()).into(holder.promoImage)`. The fragments that list videos, such as `VideoListFragment2`, are switching the same call to `Picasso`. So keeping `unnamed.ImageLoader` here would leave this screen as the odd one out, and it would probably block removing the helper later. Picasso's `with(context).load(...).into(...)` chain has the same shape, so the swap is a one-to-one replacement of the import and the call. I am not adding a wrapper or a cache of my own.

The title and date binding, and the per-row read of the local store, stay as they are. I still need to check that the Picasso dependency is declared in the build and that no other file still imports `unnamed.ImageLoader`. A test should confirm that a bound row requests `video.getImage()` into `promoImage`.